Exporting only the new push-message records breaks across a new year. Record times carry a year, but the "new since last export" check ignores it. A message received in early January looks older than one exported on 31 December, so it is left out of the next export. Users who export regularly lose records from the first days of each year. Exporting new records should pick up exactly the messages received after the previous export, even when that export was in the previous year.

NotificationRecordActivity turns each time into a compact number in convertDateToCompactFormat. It parses with "MM-dd HH:mm:ss" and formats as "MMddHHmmss", throwing the year away. The export path then compares these with Integer.parseInt, both for "now" against lastExportTime and for each record's time against lastExportTime. The javadoc states the intent: the largest month-day value, 1231235959, still fits in an int. That is why there is no year. But "01-02 09:00:00" becomes 0102090000, which is smaller than 1231230000, so the January record hits recordTime <= lastTime and is skipped.

My fix is to keep the year in both the parse pattern and the output, "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss". A 14-digit value no longer fits in an int, so every Integer.parseInt comparison has to become Long.parseLong. That covers both the "no new history" check and the per-record filter. I'll update the javadoc to match. I considered keeping ints and special-casing a year rollover, but that is fragile, and the stamps already carry the year. One thing to check is that whatever writes "now" and lastExportTime goes through the same conversion. A stored last-export value in the old ten-digit form would compare smaller than any new value, so the first export after upgrading would probably include everything. That is acceptable, but worth a look.

The test should store a record dated 2024-12-31 23:00:00 and export the new records. Then it stores one dated 2025-01-02 09:00:00 and exports again. The second file should have exactly two lines, the header and the j1 record.